In PlayerTest, two radio tests (switchingTheOpenChatToAnotherAppsRadioShowsTheRestriction and backFromAReadOnlyRadioTheChatBoxShowsAgain) each repeat the same long block of setup steps. That block lists both radios in the home page's radio section, opens Swara Kota's profile from the tile, plays it and opens the player. Having two copies makes the tests harder to read, and a change to the flow has to be made twice. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Both tests start with the same steps. They build a JsonArray with "player-radio-1" and "player-radio-2" and put it into the dataProp "ids" of the "home-sec-radios" curation section in the backend store. Then they call start(), tap the second tab of "viewpagertab", scroll to "Swara Kota" and tap its img_cover. After that they wait for btn_play and tap it, wait for tvPlayerBarTitle and tap it. Only after this do the two tests differ: one waits for the "Pagi semua!" chat message, the other waits for the etChat chat box.

I'll move the shared sequence into a private helper in the test class. I'll give it a short doc comment saying what state it leaves the app in, and call it at the start of both tests. A JUnit @Before method would be the wrong tool here. Other tests in the class probably don't want the home section rewritten or the player opened, and each test's first await needs to follow the navigation directly.

The helper ends at the tap on tvPlayerBarTitle and does not wait for anything chat-related. That way each test keeps its own first await, on different conditions, and nothing is checked twice. The steps and their order stay exactly the same, so both tests should still pass as before. Running them again is enough to check this; no new assertion is needed.